When the joined baseUrl and path do not form a valid URL, request() silently returns and the caller's callback never fires. Callers waiting on onError or onFinish (for example to hide a spinner) hang. Invalid URLs should be reported to the callback as a failure.

Right now request() checks isUrlValid() first. On failure it calls tag() and returns, so the ResponseCallback hears nothing. Any UI that waits for onFinish to clear loading state stays stuck, and the caller has no way to tell a bad URL from a call that is still pending. The doc comments on the class and on request() describe this silent no-op, so both need rewording. I want the invalid-URL path to look like an ordinary failure. That means calling onError with a message holding baseUrl plus path, then onRawError with -1 as the code, the same message and null for the body, then onFinish(false).

Throwing an exception would break callers that never expected one, so reporting through the callback fits better. The callback may be null, so I guard it. The no-NetworkService toast path stays as it is. A test should build a request with a malformed URL and check that onError, onRawError(-1, ...) and onFinish(false) each fire once, in that order. It should also check that a null callback does not crash.